Local variables in the effect editor activity have names that give no hint of what they hold. Some are Vietnamese (minhAnh, chuDeImageView, tu, k), some are numbered (s1, s2, output2, musicName1, rl1), and the surface callbacks take parameters named i and i2. Anyone reading the thumbnail setup, the "make" button, the ffmpeg trim-and-mux commands or the frame-data parser has to decode each name first. Please give these locals names that describe their role. Behaviour, layout and the command strings must stay exactly as they are. This is a readability cleanup only.

The activity is full of locals whose names don't say what they hold. In the thumbnail builder, the ImageView that Glide loads into, that gets added to the frame and gets the click listener is called minhAnh. Further down, the "making" button is built from tu (a negative top margin of one percent of screenHeight), k (97 percent of screenWidth), rl1 (its FrameLayout params) and chuDeImageView (the view itself). Someone reading this has to work out each meaning from context before the code makes sense. That is the whole need here, and nothing is broken in behaviour.

My plan is a pure rename, scoped to locals and parameters only. The thumbnail view becomes thumbView. For the make button I use makeTop, makeWidth, makeParams and makeButton, so the four related values read as one group. The header's bold music label, musicName1, becomes musicNameLabel. That name stays clear of the musicName field it is filled from. Being distinct from that field matters, because the field is read from the "music" intent extra right beside it, and a rename that collides with it would shadow the field, so that assignment would no longer compile.

The ffmpeg paths repeat one pattern four times. cmd1 is a copy-trim of source into outPutPath, and cmd2 muxes in audio. In three places cmd1 is split on spaces into s1, and cmd2 is already an array. In onSurfaceTextureAvailable both are strings, giving s1 and s2. I name these trimArgs and muxArgs everywhere, so the four blocks read the same. I leave cmd1 and cmd2 alone. Renaming them would touch the command strings, and the task is to keep those byte-for-byte. Keeping them also keeps the change small. The frame-data parser splits dataS into output and each line into output2. I rename these to lines and fields, which makes the index reads fields[1] through fields[5] and the length check against 5 clearer.

The TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take int i and int i2. I rename them to width and height. Parameter names are not part of the override signature, so this is safe. I do need to check that neither method body already declares or uses a local or field called width or height, because shadowing would change meaning. The size-changed body is empty. The available body should probably be scanned in full before I commit to it.

Edge cases are about scope. Each rename must stay inside its own block. Some new names repeat across methods, such as trimArgs in several handlers, and that is fine because each is declared in its own scope. In the thumbnail method there is already an int named width near thumbView, so I avoid width there. Inside the anonymous OnClickListener classes, any captured local I rename has to be updated too. thumbView and makeButton are referenced only as listener targets, not captured inside the listeners, so the check there is just to confirm that.

No other file should change, since everything renamed is a method-local. For testing, a compile proves the renames are consistent. A behavioural check would assert that the argument lists handed to the ffmpeg runner are identical for all four music paths. It should also check that frame data with both 5-field and 6-field lines still produces FrameState objects with and without alpha.